The edit-transfer dialog in the transfers screen names the transfer being edited with a single letter, `t`. That letter then appears in every remembered state key, every initial value and the confirm-button call. The same short-name habit runs through the debts, incomes and HPP screens. It makes the code harder to read and review. I want the edited transfer to have a descriptive name everywhere it is used inside the dialog. The dialog's behaviour must stay exactly the same.

Right now, when `editingTransfer.value` is non-null, the `let` block binds the transfer to `t`. Every `remember(t)` keys on it. That covers the edit date, description, amount, admin fee, the from and to account ids, and the two dropdown-expanded flags. The initial values read `t.date`, `t.description`, `t.amount`, `t.admin_fee`, `t.from_account_id` and `t.to_account_id`. The same `t` is passed to `TransfersEditConfirmButton`. Nothing is wrong functionally. The problem is that a one-letter lambda parameter carries a lot of meaning across a long block, so someone reading the confirm call has to scroll back to learn what `t` is.

I'll rename the parameter to `transfer` and update every use in the block. I'm not switching to `it`. The block is long and nested, and an implicit `it` would be even less clear. I'm also not restructuring the dialog, for example by pulling the state into a holder, because that would change more than readability. The remember keys stay the same object, just under a new name. The state is still reset whenever a different transfer is opened. The whole-rupiah truncation through `toLong` before `formatRupiahInput` is untouched, and so is dismissal setting `editingTransfer` to null. I have to make sure the new name doesn't shadow anything already called `transfer` in the enclosing scope. That still needs a check, because a shadowed outer value would still compile.

This is part of a broader cleanup: `dbt` and `d` in the debts screen, `p` in the incomes sale content, and `pVal`, `r`, `n`, `c` in the HPP card. No new test is strictly required. An existing UI test could confirm that opening the edit dialog still pre-fills every field from the selected transfer and that confirming passes that same transfer along.